The null checks across the app's Java sources still go through the terse helper `t.w.c.j`, calling `j.e` for parameters and `j.d` for expression values. The names say nothing about what is being checked, and the helper sits apart from the standard Kotlin runtime the code already uses for `Pair`, `Unit` and `Function1`. The scrolling screen with the lifted toolbar, and the other screens and providers like it, should call the standard Kotlin parameter and expression-value null checks instead. This makes the intent readable at each call site. Behaviour and messages must stay the same.

In `LiftedScrollScreen` the constructor checks `context`, and `createView` checks `ui`. Both use `j.e` from `t.w.c.j`. Inside `createView`, the two contexts taken from the scroll view go through `j.d`. These are the values that feed `s.d.i0.a.B` with 4 and 8 for the resting and lifted elevation. The scroll view and the `liftedViews` map go through `j.e` before `ScrollViewElevationUpdater` is built. `configureToolbar` also checks its receiver with `j.e`. The pattern is consistent: `e` is the parameter check and `d` is the check on a value returned from a call. The problem is only that the names are unreadable. The same split runs through the other files, such as the view model store providers, `ImagesModel`, `LocaleHolder` and `FirestoreObservable`.

I map `j.e` to `Intrinsics.checkNotNullParameter` and `j.d` to `Intrinsics.checkNotNullExpressionValue`. The code already imports `kotlin.Pair`, so the Kotlin stdlib is on the classpath, and `Intrinsics` is the readable form of the same checks. I could have renamed or wrapped `j` locally, but that keeps a private duplicate of something the runtime already provides. `FirestoreObservable` already calls the fully qualified `t.w.c.j` and needs the same treatment. The `t.w.c.l` base class and the `t.w.b` function interfaces are unrelated, so those imports stay.

Every message string stays exactly as it is, including the `$this$liftsViews` and `$this$createToolbarContent` labels and the escaped text in `FirestoreObservable`. That way any failure still names the same argument. Each call keeps its position, so checks still run before the values are used. For example, `this.footer` is still assigned only after `context` passes. The one thing I need to confirm is that the exception types match. `j.e` should correspond to the parameter check, which probably throws `NullPointerException` in current Kotlin runtimes. I should look at what `j` actually throws before assuming that nothing depends on the type.

Once every file is switched, the `t.w.c.j` import should no longer appear anywhere. I still need to search the remaining files for it. A test should construct `LiftedScrollScreen` with a null context and call `configureToolbar` with null, and check that an exception is thrown whose message names `context` or `$this$createToolbarContent`. With valid input, `createView` should still attach the elevation listener.